The duplicate-contact check in the contact-picker result handlers is misleadingly named: callers add a chosen user when `isExist` returns true, which actually means the user is not yet in the list. The name should say what the check really answers, so readers stop misreading the add logic.

In AgencyDetialActivity, `isExist(contactsList, user)` walks the list and returns true right away if an entry has a null id. Elsewhere it answers "this user is not already present". CreateEventActivity's copy shows this most clearly: it starts a flag at true and sets it to false when it finds a matching id. The loop over `ConnectionManager.getInstance().getChoiceList()` adds the user whenever the check returns true. The behaviour is correct, but the name says the opposite. I'll rename it `isAbsent` rather than invert the logic, because inverting would touch every call site and add negations. A pure rename leaves behaviour untouched.

The same private helper is copied into several activities: AlertMessActivity, AlertVideosActivity, EventMessActivity, HumiturMessActivity, HandleVideoActivity, CreateEventActivity and InspectionLogActivity, plus probably more. Each needs the same rename along with its call sites, and in CreateEventActivity the local flag too. The early `return true` on a null id stays as it is, though it is odd. A test should confirm that already-present ids are not added twice and that new ones are added.